Screens that get their view model through Compose's hiltViewModel() do not work inside the launcher activity. The activity already supplies a default view-model factory, but hiltViewModel() goes through Hilt's own factory, which needs the activity to hand out a component that knows the app's @HiltViewModel classes and can build them. Without that, opening screens such as the account screen from the home menu probably fails. Every @HiltViewModel should resolve from the activity either way, with the same dependencies, so the account flow can be tested end to end from the running app.

Right now the application component builds view models in one place only: viewModelFactory() returns a ViewModelProvider.Factory whose create() is a large `when` over the model class. It constructs SplashViewModel, HomeViewModel, AuthViewModel, SettingsViewModel, ServerViewModel, ServersViewModel, AlreTiaViewModel, StatsViewModel, SubscriptionViewModel, LeakTestViewModel and AdRewardController from the component's providers, and throws IllegalArgumentException with the class name for anything else. MainActivity returns this from defaultViewModelProviderFactory, so the plain viewModel() path works.

The hiltViewModel() path does not use that factory alone. As I understand Hilt's lifecycle code, it wraps the delegate in HiltViewModelFactory, which asks the activity for its generated component and reads HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint from it: the view-model keys, and a ViewModelComponentBuilder. The built component then has to expose HiltViewModelFactory.ViewModelFactoriesEntryPoint with the Hilt view-model map and the assisted map. MainActivity is not a GeneratedComponentManager today, so that lookup has nothing to work with. That is most likely why the account screen, reached from the home menu, cannot get its view model.

I don't want two copies of every constructor, one in the `when` and one in a map for Hilt. So I turn the construction into a single property, viewModelProviders, a Map from class to Provider<ViewModel>, and make the existing factory a lookup in it that keeps the same IllegalArgumentException for unknown classes. Hilt's path uses the same map: getHiltViewModelMap returns it directly, and getViewModelKeys is that map's keys, each mapped to true. Each provider builds a new instance on every get(). That is fine because ViewModelStore does the caching, and it matches what the `when` did before. The constructor arguments stay exactly as they are, including the repeated ones.

The activity component is a small inner class that implements GeneratedComponent and the creator entry point. Its builder accepts the SavedStateHandle and ViewModelLifecycle and ignores both, and build() returns an inner ViewModelComponent that also implements the factories entry point. Ignoring the handle is acceptable only because none of these constructors takes a SavedStateHandle. If one is added later, it needs to be threaded through the builder. The assisted map is empty because none of these view models uses assisted injection. I expose the component as activityComponent() typed Any, since GeneratedComponentManager<Any> is what the activity implements.

Beyond this file, MainActivity has to implement GeneratedComponentManager<Any>. It should create the activity component lazily from ApplicationComponent.of(this) and return it from generatedComponent(). The lazy delay matters because the application component is not reachable at field-initialisation time. The checkNotNull makes it fail loudly if the activity runs without the app component, and that case probably needs a look in tests that use a plain Application. The defaultViewModelProviderFactory override stays in place as the fallback path.

The test should go through the real app rather than showing the screen with a hand-made factory. It runs under FastVpnApplication, opens the account entry from the home menu, waits for the signed-in email, signs out and checks for the account_signed_out text. It then signs in again, deletes the account, and checks that the profile row is gone and the auth user is null. That pins down that hiltViewModel() really resolves AuthViewModel through the activity component. Creating the backend stub in a @BeforeClass rather than at class-load time keeps it from starting before the class's configuration is in place.